The test classes carry planning shorthand that means nothing to someone reading the code. Class comments open with things like "Issue 5: J04 home feed, J08 promotional pages…", and test methods are named j04FeedShowsMenuAdsAndNearbyItems or j21_listsTheCitysParloursBestRatedFirst. The J-numbers and issue numbers point to a tracking scheme that is not part of the project. A reader has to ignore them to see what a test checks. I want the comments and test names to describe the behaviour in plain words only, with the same coverage as today.

In HomeTabTest, the class Javadoc lists "Issue 5" and a J-code before each area. Each @Test method starts with its code, such as j04, j08, j20, j06 or j02. The rest of each name already says what the test does, for example FeedShowsMenuAdsAndNearbyItems or UpdateDownloadsTheFileAndInstallsIt. The prefixes add nothing, and readers only keep them in mind because they look meaningful. The same habit runs through the other suites: CitySearchTest, TableListTest, TeamUpTest, OrderTest, ProfileShareTest and ParlourTest. ParlourTest even uses a second form, j21_ with an underscore. So the cleanup has to cover all of them together, or the style stays mixed.

I thought about keeping the codes in a comment above each method instead. But nothing in the project defines them, so moving them somewhere else would keep the noise. I drop them. Each method name starts with a lower-case letter after the prefix goes, and the class comment keeps its list of areas in plain English: home feed, promotional pages, menu, QR scan, update check. Test bodies, assertions and helpers such as fed, home, click and awaitDialog stay exactly as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Two things still need checking. First, no two methods in a class may end up with the same name once the prefixes are gone. Second, a build script, CI filter or document that selects tests by their old j-names would probably need updating. After the rename, the same number of tests should run and pass with the same results. Only the reported names change.